The contribution and charm rank fragments are being reworked so their rank type is no longer read as a plain property. The room rank list activity must still get each tab's rank type for the top rank header, or it stops building and shows the wrong rank.

When the page changes, the activity checks which fragment is active. For RoomContributeListFragment and RoomCharmListFragment it passes that fragment's rankType to binding.viewTopRank.setRank, together with a tab-specific background drawable and isLastTabAndShowHelp. RoomFansRankListFragment passes the fixed string "rank_fans" instead. The contribute and charm fragments are probably being changed so the rank type comes from an explicit getter method rather than a readable property. Kotlin property syntax then no longer resolves, so the two call sites must call getRankType() directly.

I will only change how the value is read. The drawables, the help flag and the fans branch stay as they are. Both fragment classes need to provide getRankType() with the same return type setRank expects. Whether it can return null still needs a look. A test should switch to each tab and check that setRank gets the rank type that fragment was created with and the matching background.